Callers that open the show and movie detail screens pass raw string keys and bare numbers for the extras (parent screen, ID, episode number). A typo or a changed key or value silently breaks navigation. These keys and parent values should be defined once on the detail screens and used by every caller.

Right now MyProfileActivity builds its HomeShowDetailActivity intent with literal keys like "HomeShowDetailActivityParent", "ID" and "EpisodeNumber". It passes the parent as 2, with a comment saying this matches its getNavigationPosition value. ShowEpisodeProxy does the same with 3, and MovieProxy uses "HomeMovieDetailActivityParent" with 3. Nothing ties these strings and numbers to what the detail activities read, so a mismatch probably fails quietly, because the extra just comes back missing or at its default. I'll add public constants on HomeShowDetailActivity and HomeMovieDetailActivity (PARENT, ID, EPISODE_NUMBER, PARENT_MY_PROFILE, PARENT_REMINDERS) and switch every caller over to them.

The detail activities also need to read their extras through these same constants. The constant values must keep the old key strings and the old 2 and 3, so navigation-position behaviour stays the same. Other callers of these activities still need a look. A test should check that each caller's intent carries the expected parent, ID and episode number under the shared keys.